If the database holds an attribute that has no matching "<name>_att" drawable, the search list and the filter screen crash. They should still work and simply show no icon for that attribute. Several screens also leave database cursors and asset streams open after use, and a card with no category breaks the map screen. These problems make the app fragile whenever the data gets ahead of the bundled artwork.

Right now the search adapter in cerca and the filter screen in filtro look up `getIdentifier(icona + "_att", "drawable", percorso)` and pass the result straight to `getDrawable`. When no drawable has that name the id is 0, and `getDrawable(0)` throws. One attribute without artwork is enough to take down both screens. I could catch the exception or fall back to a placeholder icon. Checking `id != 0` is simpler and states the intent. In the search row I skip adding the ImageView entirely, so the attributi container stays empty. In filtro I still add the ImageView but leave it blank, because each filter row expects the image at child 0 and the CheckBox at child 1. While I'm in these files I'm closing the cursors, including the list adapter's cursor when it is replaced or the activity is destroyed, and the asset streams. I'm also making a null `category_id` map to 0.

The test should pin down both behaviours. It needs fixture data with an attribute that has no drawable. That probably means a sixth attribute attached to the company at list position 7, and I need to check the fixture for this. In SearchTest, that row's attributi layout should have zero children. The filter should list 6 checkboxes, where only the first 5 have a drawable. The assertNotNull import then becomes unused.